The edit-run screen no longer builds against the rest of the app. It extends an unclear one-letter support-library class and hands Up navigation to an equally unclear `ao.a` call. It also still refers to the old run model, database and time-formatting class names, which no longer match the project's current ones.

The screen should compile and behave exactly as before: load a run by id, let the user change it, save it, and navigate up. Without that, the app cannot be built, and screen-level tests cannot open this activity from a run's detail view.

Right now `EditRun` extends `android.support.v4.app.o` and, on the home menu item, calls `android.support.v4.app.ao.a(this)`. It is unclear what those names are meant to be, and they do not match the support library's documented API. From how they are used, the base class has to be a fragment-capable activity for the betterpickers dialogs, and the home handler has to go up to the parent screen. So the intended targets are `FragmentActivity` and `NavUtils.navigateUpFromSameTask`.

The screen also uses `Run`, `RunDatabase` and `TimeFormatter`. The record, database and formatting code the rest of the app and the new tests use is `RunRecord`, `RecordsDatabase` and `Units`. Until those references line up, this file is one of the things blocking the build.

I want to keep this a pure reference correction rather than a redesign. Moving to an AppCompat activity or rewriting the Up handling might look tidier, but it would change theming and back-stack behaviour that the rest of the app relies on. It would also make this screen differ from `Create`, which has the same structure and needs the same fix. So the only changes are:
- the base class
- the `NavUtils.navigateUpFromSameTask(this)` call and its comment
- the types of the `run` field and the `timeFormatter` field (and its `new Units()` construction), the record constructor, cast and local in `create`, and the database locals in `create`, the shoe picker and `onCreate`

The `timeFormatter` field keeps its name even though its type becomes `Units`. Renaming it would touch every use for no behavioural gain. The betterpickers listener interfaces (`datepicker.h`, `hmspicker.g`, `numberpicker.g`) are also single-letter names. I'm leaving them as they are, but they still need a look to confirm they resolve against the picker library in use.

The edge cases stay as they are, and I should not disturb them:
- **Reading the id:** `onCreate` reads a `dbid` string extra and runs it through `Integer.parseInt` before `findRecordById`. The caller must keep passing the id as a string.
- **Saving:** `create` builds a new record from `totalSeconds`, `effortLevel + 1` and `runUnit` rather than from the text boxes. The `run` field's comment says the loaded record is deleted when the edit is saved, so the record gets a new id. That id is taken as element 0 of `getLatestRecords()`, and the cast to the record type has to match what the database now returns, and it must be read before `runDb.close()`.

`Create` needs the identical set of substitutions: base class, database type, record constructor and cast, and the Up call in its non-list branch. The model, database and units classes themselves probably change alongside, so I'll check that `RecordsDatabase` still offers `insertRecord`, `getLatestRecords`, `getPlaceholderRecords` and `findRecordById` with the same signatures this screen calls.

For tests, the Robolectric suite already checks that the detail screen's edit button starts `EditRun` by class name, which only works once this compiles. Beyond that, a test should pin down these behaviours:
- Opening `EditRun` with a stored record's `dbid` fills the fields from that record.
- Saving leaves exactly one record carrying the edited values under a new id, and opens the detail screen for that id.
- Choosing home finishes the screen towards its parent.